Several places need to post small pieces of work through the shared dispatch runnable: player surface and format updates, camera surface processing, audio source callbacks, view transitions, font callbacks, queued and transaction runnables, session callbacks and captcha steps. Today only kinds 18 to 28 have their own branches. Any lower kind falls into the game page branch, casts its target to WebViewGameActivity and crashes. Every kind from 0 to 28 should reach its intended call. The class should also build against the current logger package and the accessors that the activities and chat message now expose.

Right now `run()` switches on `kind` and has explicit branches from 18 upward: buzz list handling, work order paging, chat status messages, the web view JS callback at 27 and so on. The `else` branch is the game page callback. The doc comment says kinds outside 18 to 28 fall through to it. Any caller that posts a kind below 18 therefore lands in `else`. Its target is cast to `WebViewGameActivity` and its argument to `ResponseData`, so the task throws ClassCastException instead of doing its job.

The cause is simple. Those call sites have been given kind numbers 0 to 17, but nothing in this class handles them. Each one is a single static or listener call with a fixed target and argument type. Kinds 0 and 1 unwrap a `ListenerHolder`'s listener as a `PlayerListener` and pass it a `Surface` or `Format`. Kinds 3 to 8 go to `DualSurfaceProcessor` and `AudioSource` helpers. Kinds 9 to 12 cover `ViewTransition`, the `ResourcesCompat.FontCallback`, `DispatchQueue` and `TransactionExecutor`. Kinds 13 and 14 go to `Session`, and kinds 15 to 17 to the captcha classes. Several of these helpers have short, unclear names such as `a`, `f`, `g` and `j`. I call them exactly as they are named and do not try to guess their meaning.

I could write a separate Runnable class for each call site. But this class already uses a single kind-keyed `when`. The listener class in the widget package follows the same pattern and is gaining new kinds of its own in the same way. Keeping one dispatcher means the posting code does not change shape. I add kinds 0 to 17 as one-line branches ahead of 18 and update the doc comment to say 0 to 28. The contract stays the same: a wrong target or argument type throws ClassCastException at the cast, and anything outside 0 to 28, including negative kinds, still goes to the game page branch.

There are edge cases. For kinds 13 and 14 I pass `argument` through without a cast, because those consumers and functions accept `Any?`. A null argument is legal there, and I note that in a comment. For kind 10 the argument is cast to `Typeface`, and for kind 9 to `Array<View>`. Generic casts such as `Consumer<Any?>` and `Completer<*>` are unchecked at runtime beyond the raw type. A mismatched type parameter would only fail later inside the callee.

The build also needs some fixes. The logger now lives under `app.logging`, so the import changes. The activities and the chat message expose getters rather than fields. That means `getAdapter()`, `getBinding()`, `getFromAccountId()`, `getToAccountId()` and `getMessageId()`. The adapter accessor is probably nullable, so in the work order branch I call `addData` and `loadMoreComplete` through safe calls. A missing adapter then skips both, and `loadMoreComplete` is still not called when the list is empty. The send_failed update stays guarded by a non-null message id. I should still check that `getBinding()` returns something castable to the two view binding types.

A test should post each kind from 0 to 17 with matching mocks and verify that exactly the expected method receives that target and argument. It should also check that a wrong argument type throws ClassCastException. Kind 13 or 14 with a null argument should pass null through. Kinds 29 and -1 should still reach the game page callback. Kind 19 should do nothing when the adapter is null or the order list is empty.